The PC bank screen and the Digimon inventory screen are two near-identical screen classes. Each one only draws its own panel texture behind the container slots. Keeping two copies means every fix or tweak has to be made twice. I want one shared way to show both panels, each with its own texture and height, and opening a Digimon or a PC should still bring up the right screen.

Right now clientSetup registers BankScreen for BankContainer.TYPE and DigimonInventoryScreen for ModEventSubscriber.containerDigimon. DigimonInventoryScreen is tied to ContainerDigimon, and its static TEXTURE is fixed to digimon_inventory.png. Its background method binds that texture and blits it at the screen's own position and size. BankScreen probably does the same with the bank texture. The only real differences are the texture and the panel height. So I'll turn the Digimon screen into a generic DigimobsContainerScreen over any Container. It takes a texture name, which it resolves under textures/gui, and a ySize that it writes into field_147000_g. Then BankScreen can go away. Making the class generic beats subclassing per container, because the subclasses would carry no behaviour of their own.

At registration, the lambda passes "bank" with 168 and "digimon_inventory" with 166. The bank's height of 168 has to match what BankScreen used, and that still needs checking. Type inference doesn't work through ScreenManager.func_216911_a with a lambda, so I'll give the type arguments explicitly. The imports in this class and in ContainerTest must change. In ContainerTest, both the Digimon and the PC cases should assert that DigimobsContainerScreen opens. The PC case should still check that the open container is a BankContainer.